On the watch, turning the crown or rotating bezel does nothing on the list-based screens: HR strap pairing, auth, device code, pre-workout and settings. Users have to swipe the small screen to reach items further down, which is awkward mid-workout or with gloves. Each of these scrollable screens should respond to rotary input as soon as it opens, the way standard Wear OS lists do.

Right now BlePairingScreen builds its ScalingLazyColumn with just Modifier.fillMaxSize() and no explicit state. Touch scrolling works, but rotary events go to whatever holds focus, and nothing here is focusable or consumes those events, so the crown is ignored. The same pattern shows up in AuthScreen, DeviceCodeScreen, PreWorkoutScreen and SettingsScreen, so I'll fix all of them the same way. The fix is to hoist a rememberScalingLazyListState, pass it as the column's state, and add the rotaryScrollable modifier driven by RotaryScrollableDefaults.behavior(listState). That modifier needs a FocusRequester, which I'll remember and focus from a LaunchedEffect(Unit) so focus is taken once on entry, not on every recomposition.

I prefer this explicit modifier to relying on any implicit rotary handling, because having the list state in hand makes the behaviour clear and keeps it the same on every screen. In files that don't yet import LaunchedEffect or remember, those imports need adding too. A test should check that a rotary scroll event changes the list's scroll position right after the screen first composes, with no tap needed first.